The flight-dynamics "search by departure and arrival point" page decides where to navigate using bare page numbers such as 38, 39, 40, 41, 42, 43, 46, 61, 77 and 1. Nobody can tell from these numbers which screen each one opens. Renumbering a page, or mistyping one, fails silently or throws a cast error at runtime. Every navigation call on this page, and on the related flight-number, schedule and detail pages, should refer to its target by a readable page name. Behaviour must stay exactly the same: each button and each search result opens the same screen it opens today.

Today every navigation on this page calls MisPageContainer with a raw integer. Searching by flight number goes to 39. A single search result opens page 42 and casts it to PageFlightDynamicsStartAndEndPointDetailed. Several results open page 40 as PageFlightDynamicsStartAndEndPintSchedule. Both airport pickers fetch page 41 as PageFlightScheduleSelectAirportCode. The bottom bar goes to 43, 61, 77 and 46, and going back lands on 1. Nothing in the page ties a number to a screen except the cast next to it. Where there is no cast, as in the plain switchToPage calls, a reader has nothing to go on.

That is the real risk. getSpecificPage hands back whatever is registered under the number, and the cast assumes it knows the class. If the registry shifts, or someone types 41 where 40 is meant, the result is either a ClassCastException on a code path that only runs after a network search finishes, or a quiet jump to the wrong screen. Both are hard to catch by reading the code.

I want to use the named page definitions in MisPageDefs rather than adding private constants to this class. The same numbers appear in the flight-number page, the schedule list and the detail page. Local constants would give four copies that could drift apart, while one shared set of names keeps the registry as the single source of truth. I am not changing to class-based lookup either. That would touch MisPageContainer's API and how pages are registered, which is far more than this cleanup needs.

The mapping has to be exact. 38 becomes PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT, 39 PAGE_FLIGHT_DYNAMICS_FILGHT_NUMBER, 40 PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT_SCHEDULE, 41 PAGE_FLIGHT_SCHEDULE_SELECT_AIRPORT_CODE, and 42 PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT_DETAILED. 43 becomes PAGE_FLIGHT_TIME, 46 PAGE_BOTTOM_MORE, 61 PAGE_MY_TRAVEL_PORTAL, 77 PAGE_MEMBER_SERVICE_POARTL, and 1 PAGE_PORTAL. Before relying on these, I need to confirm each constant's value in MisPageDefs. PAGE_MEMBER_SERVICE_POARTL and FILGHT are spelled oddly, but I keep the names as they are, because renaming them would spread into every other caller. Nothing else should move. The clear() calls, the resets of the departure and arrival airports, the closeCurrentPage calls and the visibility checks on _loading all stay as they are, so the order of side effects does not change.

The sibling pages need the same treatment in the same pass, or the cleanup is only half done. The flight-number page repeats the 42/40 result handling and the bottom-bar numbers. The schedule list looks up 42 for row taps and 38 for the mobile check-in clear. The detail page switches to 38, 43, 61, 77 and 46. Some comments still talk about "page 38" and "registered under 39". I should reword those to use the page names, so they do not point at numbers the code no longer mentions.

For tests, the most useful check asserts that each named constant equals the number it replaces, so a later renumbering breaks a test instead of navigation. Beyond that, I would drive each bottom button and each result count (none, one, several) and check which page class is current afterwards. The one-result and several-result cases matter most, because their casts are what fail when the ids are wrong. An empty result must still leave the user on this page.